Some field-mask getters in the Google wrappers don't behave like the rest. A chain that runs two lazy levels deep through an untyped getter, such as `ChangeListFields.changes.drive.restrictions.domainUsersOnly`, should keep its fields family so it can be summed with other `ChangeListFields` paths. `TrimWhitespaceResponseFields.cellsChangedCount` and `ClearBasicFilterRequestFields.sheetId` should be plain getters that give their paths. Broken masks mean wrong or uncompilable API requests.

The existing test only covers shallow cases: `RepeatCellRequestFields.range.sheetId` rendering "range/sheetId", `MessagePartFields.ALL` rendering "*", and a two-term sum rendering "filename,mimeType". Nothing covers a deep chain through an untyped getter. My guess is that at the second lazy level the return type loses its family, so `+` with a top-level field like `ChangeListFields.kind` either won't compile or combines the wrong way. A couple of getters, `TrimWhitespaceResponseFields.cellsChangedCount` and `ClearBasicFilterRequestFields.sheetId`, probably have a call form that differs from their siblings, so they can't be read as ordinary getters. I fix the declarations of those getters rather than add special cases to `value()` or `+`, so that every fields class reads the same way.

What matters most is that the tests compile against the property-style access and check exact strings. The deep chain gives "changes/drive/restrictions/domainUsersOnly" with slash separators. A sum of three keeps its order and joins with commas, giving "changes/drive/restrictions/domainUsersOnly,kind,changes/fileId". Two paths that share the "changes" prefix must not be merged or reordered. The mended getters give the bare names "cellsChangedCount" and "sheetId".